When the ad adapter receives an ad request and the SDK initialization branch does not apply, nothing happens: the vivo splash or native ad is never loaded. Requests that should display an ad are silently dropped. The adapter needs to load the right kind of ad, splash or native message, according to the request's type.

Right now the method has only one branch. It puts some parameters on adParam and calls AdSdkInitializer.getInstance().init with the application and adParam.getAppKey(). When that branch is not taken, control simply falls through, and no ad load is ever triggered. The adapter already holds mVivoSplashAgent and mVivoNativeMAgent, so the loaders exist. They just are not reached from this path.

I'll add an else branch that dispatches on adParam.getType(). I compare it with TextUtils.equals against the encoded type string the class already uses. On a match I call mVivoSplashAgent.loadSplash(adParam.getAdId(), adParam, null). Anything else goes to mVivoNativeMAgent.loadMsg(adParam). Using TextUtils.equals handles a null type, which then falls to the native path. Passing null as the third splash argument needs a check that the agent accepts it.

A test should confirm three things. A splash-typed request reaches loadSplash with the ad id. Other or null types reach loadMsg. The init branch does not trigger either load.